The print screens no longer agree on what they call the same things. Each fragment overrides the shared Bluetooth fragment's hooks under its own name, and each calls its own variant of the same small helpers: writing the copies count into its label, building the "effect/" string, reading an integer from a text field, parsing a stored number. The document print fragment is one of the screens that still uses its own names. It should use the same hook and helper names as the other print screens, so that all of them build together and behave the same way.

This fragment extends BaseBluetoothFragment and overrides two hooks, usesSavedState (returns true) and init(Bundle). It also calls TextUtil.setJoinedText to put the copies number into tvCopies, TextUtil.join to build the effect string saved through saveEffect, TextUtil.readInt to read the custom width from etCustom, and Logger.toInt to parse the first "/" field of the saved parameter. The sibling screens do the same jobs under other names: appendAndSet, appendValue, getInt, parseIntSafe, EditTextUtils.setCountText, onRestoreState, showBackButton. The same hook has a different name in almost every file.

I want one set of names for all the print screens. The shared helper class becomes TextUtil with appendToString, appendAndSetText and getIntValue, and number parsing goes through Logger.parseInt. The lifecycle hooks become initViews, shouldRegisterLauncher, saveState and restoreState. I could have kept this fragment's names and added aliases, but the overrides carry @Override, so they have to match whatever the base class declares. Aliases would also leave two names for each helper, which is the problem I am trying to fix. Renaming the call sites is the smaller and clearer step.

For this file that means init becomes initViews and usesSavedState becomes shouldRegisterLauncher, still returning true. PrintImgOtherFragment2 maps its showBackButton onto that same hook. I still need to check in the base class what the hook actually controls and that true is the right value for this screen. The three tvCopies updates, in the initial setup and in the minus and plus handlers, go through appendAndSetText with an empty suffix, so the label still shows just the number. The effect string goes through appendToString with "/", which gives "0/" or "1/" as before. The width read uses getIntValue, and parsing the stored effect uses Logger.parseInt.

The edge cases sit around parsing. getIntValue is documented to return 0 for empty or malformed text. An empty custom field therefore still lands below 30, and the range check of 30 to 110 inclusive still stops before anything is saved or printed. The stored effect is read only when the split has at least one field: 0 checks rb_zs, and any other value, including a malformed one parsed as 0 or not, follows the same ternary. I need to confirm that Logger.parseInt keeps the forgiving behaviour that toInt had, so that bad stored text does not throw. The copies floor of 1 and its message are untouched, and the height still mirrors the width.

Other files have to move with this one. PrintWebOtherFragment, PrintImgOtherFragment2 and PrintFileFragment6 switch to the same helper names. PrintFileFragment6 also moves onto BaseBluetoothFragment and drops EditTextUtils for TextUtil. The base class has to declare the renamed hooks, and any remaining caller of the old helper names has to be found, probably with a project-wide search, so that nothing still refers to a removed method.

A test should pin down three things. The copies label text after setup and after each plus and minus press should be the plain number, never below 1. The saved effect string should be "0/" for rb_zs and "1/" otherwise, and reloading it should check the matching radio button. A custom width of empty text, 29 or 111 should be rejected, while 30 and 110 should pass through as both width and height.